Several custom views (a button view, a dotted seek bar, a circular user photo, a circular progress bar and a spinner with a title) cannot read their styleable attribute arrays through the shared resource-ID holder class. They should get the same central access the other views already use, so their XML attributes are read consistently.

The holder class collects styleable int arrays as public static final fields, such as resourceIdSet180, physicalFrameViewAttrs and notTouchableLoadingViewStyleable. It has a private constructor, so it is purely a constants class. Views that obtain styled attributes probably reference these fields rather than R.styleable directly. ButtonView, DottedSeekBar, CircleUserPhoto, CircleProgressBar and SpinnerWithTitle have no entry yet, so they cannot follow that pattern.

I'll add one field per styleable next to the existing ones, pointing at R.styleable.ButtonView, DottedSeekBar, CircleUserPhoto, CircleProgressBar and SpinnerWithTitle. The existing entries shown are camelCase, and the spinner field ends up in upper-case style, SPINNER_WITH_TITLE_ATTRS, unlike the camelCase entries. Whatever names I choose, the view classes have to refer to them exactly. Those views probably need updating to read through these fields, and their declare-styleable entries must exist or the build fails. A test should inflate each view with custom attributes and check that the values are applied.